Clicking a group on the home screen should work even when the group has no style or no timestamp. Today the group-click callback demands both. A row missing either value then cannot report the click honestly, and placeholder values could mislead navigation.

`HomeCallbackActions.onGroupClicked` takes a non-null `GroupStyle` and a non-null `time` string, next to the id, subId and `NavigationDirectionType`. The home screen rows are being rebuilt, and I expect some group entries to carry no style and no time. With the current signature, a caller would have to make up a default style or an empty time string. The receiver could not tell that apart from real data. Making both parameters nullable says what the data actually is and leaves the decision to whoever handles the click.

The id, subId and direction type stay non-null, because a click cannot be routed without them. Every lambda assigned to `onGroupClicked` then has to accept the nullable types. That includes the no-op `defaultActions` used by the preview and the real handler that wires navigation. That handler probably forwards style and time further along, so it still needs a look to confirm it copes with null rather than dereferencing it. A test should pin down that clicking a group row with no style or time still fires `onGroupClicked` with nulls, and that the resulting navigation does not fail.